The code builds and runs, but the IDE and compiler keep flagging it. There are unused imports, and the ad container is imported only to cast a view before hiding it. There are casts that change nothing, a raw-typed list in the play handler that triggers unchecked warnings, locals such as the display density that are computed and never read, and needless copies of strings. This noise hides the warnings that matter. I want the main activity, and the same patterns in nearby classes, free of these warnings, with behaviour left exactly as it is.

The warnings come from several small spots in MainActivity. When it saves the checked files and directories to preferences, it casts each element of checkedFiles and checkedDirs to String before passing it to putString. In the screen-size check it reads metrics.density into a local that nothing uses. It hides the ad view by casting findViewById(R.id.idAds) to AdlibAdViewContainer. That cast is the only reason that class is imported. It sets currentPath with new String(startupDirectory). In pushButton_play it assigns this.checkedFiles to a raw ArrayList, then builds a typed copy, checkedOrderedFiles1, from that raw reference. This two-step copy produces the unchecked-conversion warning.

None of this affects behaviour, so the fix is to delete rather than restructure. setVisibility is declared on View, so findViewById's return value can be used directly. With the cast gone, the AdlibAdViewContainer import goes too. Removing the String casts on checkedFiles.get(i) and checkedDirs.get(i) only compiles if those lists are typed as lists of String. The raw alias in pushButton_play suggests someone once doubted that, so I need to check their declarations before dropping the casts. Strings are immutable, so assigning startupDirectory directly gives the same value. The only difference is object identity. The current code compares currentPath with equals("/"), but I still need to check that no code compares it with ==.

In pushButton_play I considered sorting checkedFiles in place to avoid the copy altogether. That would change behaviour. The inner loop removes entries with remove(j--), and the method must not empty or reorder the user's checked set. So I keep one copy, typed from the start as new ArrayList<String>(checkedFiles), and rename checkedOrderedFiles1 to checkedOrderedFiles, since the raw variable that held that name disappears. The sort, the matching of each file's getParent() against checkedDirs.get(i), the limit k < checkedDirFileCounts.get(i), and the index step-back after removal all stay the same. The existing comments describing that logic remain accurate.

The same patterns appear elsewhere, so I'll clean them up in one pass. PlayerActivity has the same adlib import, cast and unused density. It also has an unused currentDir in pushButton_nextDir and pushButton_preDir, and (float) casts where an int divided by a float xdpi is already a float division. FileListAdapter casts findViewById to View. PlayerService initialises currentFileName with new String() instead of "". BannerFetchTask and DialogMessageHandler cast getString results to String, and DialogMessageHandler copies message.what into a local just to switch on it. FileListItemClickListener calls toString() on getName(), which already returns a String. One caution on the currentDir removals: the deleted expression includes playlist.get(currentIndex), which can throw on a bad index. currentIndex itself is still computed, so I should check that nothing relied on that throw.

Edge cases are few. If R.id.idAds is ever missing from a layout, findViewById returns null. That throws a NullPointerException with or without the cast, so the outcome is unchanged. Other code may still use the adlib classes, for example in the layouts or wherever ads are set up, so the library dependency stays.

A test should confirm that pushButton_play builds the same playlist as before. With checked directories "/m/a" and "/m/a/b" and files in each, the playlist should list the files directory by directory, sorted within each. It should also confirm that checkedFiles has the same contents and order after the call. Saving and reloading preferences should round-trip the checked paths. Starting with the top directory set to "/" should still take the root branch. A clean build with no new warnings is the real acceptance check.